Chat message providers in the AI session list extend several different base classes, including BaseMessageProvider, BaseChatMessageProvider, AiChatMessageProvider, MarkdownMessageProvider and AiChatBaseProvider. Each base uses its own names for the item type, the layout, the bind hooks and shared content binding. This makes providers hard to compare and maintain. All of them should share one common base.

RecommendTopicProvider currently extends app.markdown.BaseMessageProvider. It overrides itemViewType, returning AiChatSessionMessageType.RECOMMEND_TOPIC.type, and takes the ItemActionListener and sessionId through its constructor. Sibling providers sit on other bases with different vocabularies. Some use itemType/layoutResId/onUpdate, others chatMessageType/bindItem/bindCommon, or bindBaseContent. The cause is parallel base classes. I'm moving every provider onto a single AiSessionItemProvider, which takes the same listener and id pair.

For this file the move is only the import and the supertype. It already uses itemViewType, so the member names probably line up with the new base. I still need to check that layoutId, convert and any shared binding it calls exist on AiSessionItemProvider with the same signatures. That also applies to any click handling inherited from BaseMessageProvider that the throttled click on the topic chips relies on. A test should confirm that a RECOMMEND_TOPIC message still inflates its layout, renders its topic rows, and forwards clicks to the listener.